Pruning of old debug dumps in DebugManager is broken. It looks for the dump folder in the wrong place, and it tries to delete each dump as a directory even though dumps are zip files. Old dumps should be removed so that only the configured maximum number are kept.

Right now checkFileCount builds its folder as new File(baseFolder, this.dumpFileFolder.toString()), which joins baseFolder onto the configured folder's string. When dumpFileFolder is already an absolute path, such as a temp folder set through setDumpFileFolder, this probably resolves to a path that doesn't exist. listFiles then returns null and nothing is ever pruned. If the path does resolve, each entry goes to FileUtils.deleteDirectory, which is meant for directories. The dumps seem to be zip files, so that call probably fails or does nothing with them. I'll use this.dumpFileFolder directly and switch to FileUtils.forceDelete, which handles both files and directories.

The sort and the loop bound (maxDumpFilesToKeep - 1 up to length) stay as they are. That leaves room for the dump about to be written. Whether other places still combine the folder with baseFolder still needs a look. A test should write several dumps with a limit of 2, sleeping between them so the timestamps differ, and then assert that exactly two zips remain.